A production building's master slot does nothing when it is tapped while empty. A tap on an occupied slot removes the master through the listener, but an empty slot gives the player no way to put a master in from the building itself. Tapping an empty master slot should open the master choice for that slot. Masters suited to the building's kind of production should be highlighted. Picking one should assign it to the slot. Asking for an upgrade on a card should upgrade that master when the player is able to. This lets the player staff buildings where they work with them, without going through another screen.

Today the click listener on the master icon in ProductionWidget does one thing. When a listener is set and masterId is non-null, it calls listener.removeMaterial(masterId, slotNumber). When masterId is null the click falls through silently. I want that null case to open the dialog manager's master selection, as long as a listener exists. Assignment and removal then still go through the same listener, with addMaterial and removeMaterial, so the building logic stays the single owner of slot state. The setMasterId javadoc should also describe the empty-slot behaviour.

The selection call takes a StringEntryListener, the current masterId, a set of focus tags, the buildingId, and a slot index. The widget's slotNumber counts from 1, but the dialog's skill slots count from 0, so I pass slotNumber - 1; that offset is easy to get wrong. For the focus set I use the widget type's name lowercased with Locale.US, so a locale such as Turkish cannot change the casing. When getType() is null I pass an empty set and nothing is highlighted, and the widget does not crash. For updateEntry I upgrade only after playerData.canUpgradeMaster returns true, so a card tap cannot push an upgrade the player cannot afford. I keep all of this in a private showMasterSelection method so the click handler stays short.

Nearby, SkillManager.rollSkill now routes through the skill-select dialog rather than picking a skill directly, so the dialog manager is becoming the entry point for these choices, and this widget change fits that pattern. A headless flow test should tap an empty master slot on a production building and check that the selection dialog appears. It should then choose a master and check that the master lands in the expected slot. It should also tap the filled slot again and confirm that the master is removed, not that the dialog reopens.